BenefitsAdapter builds its layout helper from opaque types (the `s0.b.a.a` package, classes `a` and `g`, method `w`). That makes the code hard to read and keeps it from matching the vlayout library's public API. It should use the real vlayout `LayoutHelper` and `GridLayoutHelper` names, and the grid's behavior must stay exactly the same.

Today `onCreateLayoutHelper` returns an `s0.b.a.a.a`. It builds an `s0.b.a.a.k.g` with 3 columns, sets `t` to false, passes a `BenefitsSpanSizeLookup` through `w`, sets `m` to -1 and returns the helper. The names say nothing. Readers have to guess that `g` is a grid helper and that `w` installs the span-size lookup.

The other adapters are moving to `com.alibaba.android.vlayout.LayoutHelper`, `GridLayoutHelper` and `setSpanSizeLookup`, so this one follows the same pattern. I only change the imports, the return type, the local variable type, the constructor and the lookup setter. The fields `t` and `m` stay as they are, because I don't want to guess their public names here. `BenefitsSpanSizeLookup` probably extends `g.b` elsewhere in this file. It still needs a look to make sure it extends `GridLayoutHelper.SpanSizeLookup`, as it does in `ItemTitle3Adapter`, or the call will not compile. The `TypeAdapter` base signature also has to return `LayoutHelper`. A test should check that the helper still has 3 columns and that the lookup's span sizes are unchanged.